Several QTP recording tests repeat the same three-step routine to save a recorded step: note the current count of recorded steps, click the enabled Save button on the Swing thread, then fetch the step that appears after that count. The duplication makes the tests noisy and easy to get wrong. Each test should save and get its recorded step in one readable call.

Right now every QTP step test (wait text, wait image, web element, hardware, launch application, execute action, object pick, failed step shown, objects list) reads QTPRecordingSupport.getRecordedSteps().size() into a local before. It then invokes doClick on QtpModeSupport.enabledButton(frame, "Save") through SwingUtilities.invokeAndWait and calls QtpModeSupport.stepAfter(before). The only variation is cosmetic: some tests keep the Save button in a local first. Getting the order wrong, for example counting after the click, would quietly break a test, so the routine belongs in one place.

I'll add a saveStep(frame) helper to QtpModeSupport that does the count, click and wait, and returns the RecordedStep. Callers then no longer need the QTPRecordingSupport import and only keep RecordedStep. In QTPObjectsListTest, before is assigned rather than declared at that point, so I should check whether anything else there still reads it. The tests' existing assertions on commandName, commandXML and objectXML should keep passing unchanged, which confirms the helper behaves the same.